The export screen's actions (start, cancel, reset, dismiss, text change) live in a class with a compiler-style name, `ExportNotesScreenKt$ExportNotesScreen$3`, which tells readers nothing. The class needs a readable name, and callers such as `ExportNotesStateLambda` must keep calling the same actions unchanged.

Today `ExportNotesStateLambda.invoke` switches on `caseIndex`. Case 0 falls through to `startExport`, case 1 goes to `cancelExport`, case 2 to `resetExport`, and the default goes to `dismissExport`. Every branch passes `viewModel` to a static method on `ExportNotesScreenKt$ExportNotesScreen$3`. That name says nothing about what the class holds, and its numeric suffix can be misread as ordering among the screen's lambdas. The class's own doc comment already says it holds the export screen's actions, so I'm renaming it `ExportActions`. I considered folding these into `ExportNotesScreenKt`, but that file already has its own `onTextChange`, which takes a `StateHolder` where the one on this class takes the view model.

The rename touches every caller. That means this lambda's four branches and the default branch of `StringCallback`. I'll also check for other references across the project. The dispatch mapping and return values stay as they are. A test should confirm that each `caseIndex` still reaches the same view-model action: 0 starts, 1 cancels, 2 resets, and any other value dismisses.